Computed element and attribute constructors with a dynamic name misbehave. Today the name expression goes to the runtime constructors as it evaluates, but those constructors read an xs:QName. If the name expression yields a node, an untyped value or a string (for example, element {$n} {...} where $n is bound to an element or text), the runtime gets the wrong kind of item. Such names should be atomized and converted to a QName, per XQuery semantics. A name written literally in the query should keep working unchanged.

In codeGen for NodeConstructor, the ELEMENT case passes m_content straight into codeGenAll, and the first entry becomes the name iterator of the SuperElementConstructor. The ATTRIBUTE case copies m_content and wraps every part after index 0 in a DATA FirstOrderExpression, so the value parts get atomized. The name part, at index 0, is never touched in either case. The runtime constructors read a QName there. So any computed name that is not already a QName value reaches them with the wrong item kind: a node, an untypedAtomic or a string.

I will add one helper, withQName, used by both cases. It copies the content list. Unless the first expression is a CONSTANT whose ConstantExpression value is a QNameToken, it replaces that expression with a CastExpression to XQueryType.QNAME over a DATA FirstOrderExpression of the original. Atomizing first and then casting mirrors what the attribute code already does for values, and it handles nodes as well as strings. A literal name is already a QNameToken constant, so I leave it alone and add no runtime work in the common case. I build a fresh list so that m_content stays unmodified. That matters because the attribute case then mutates parts in place.

Edge cases include a name that is a constant string rather than a QNameToken. That one does get cast, which is correct. An empty or multi-item name now fails at the cast. Prefix resolution for the cast probably depends on m_ctx being the static context, and that still needs a look. Tests should cover element and attribute names taken from a text node, an element, an untyped value and a string, plus a literal name, and should check the resulting node names.